The Alchemical Hydra tasks still depend on a generic shared context object. That object's idea of being "active" or "fighting" does not say what the tasks need: whether the player is inside the hydra arena. The entry task and the other tasks should instead use the hydra-specific fight state. That keeps one consistent source of truth for when each task should run.

Right now EnterRoomTask takes a TaskContext through injection. Its run method bails out early when fight.isActive() is false. It also bails when the player's region x is above a threshold or when no entrance object is nearby. Other tasks do much the same check through isActive() or isFighting(). The gate these tasks actually care about is being in the arena, so I'm switching the injected dependency to HydraHandler and gating on isInArena(). The field and the constructor parameter change type. The early-return logic and the region-x check stay as they are.

Keeping TaskContext and adding a method to it would leave two parallel state holders. Everything else is moving to HydraHandler together: the eat, prayer, poison, ranging, attack, fire-skip and bury tasks, plus ItemValueFinder. HydraHandler probably needs to be bindable by the injector. A test should confirm that EnterRoomTask's early return depends on isInArena() alone, with the region-x and entrance checks unchanged.